On the blood oxygen line chart, the hour labels along the bottom (00:00, 06:00, 12:00, 18:00, 24:00) do not line up with where the data for those hours is drawn. Only the middle label lands in the right place. The others drift outward, and the touch regions tied to each label are offset the same way. The labels and their regions should be spaced over the same horizontal span the data is plotted in, so each hour label sits under its hour and tapping near a label picks that label. The comment describing this spacing should match.

In this measure step the selection position is computed from `sidePadding`. `selectedX` is `sidePadding` plus the fraction of the day times `viewWidth - sidePadding * 2`. So the plotted day runs from `sidePadding` to `viewWidth - sidePadding`. The x-axis labels are laid out on a different basis. `step` is `(viewWidth - horizontalMargin * 2) / 8`, each label's `x` is offset from `horizontalMargin`, and every boundary between label regions is `horizontalMargin` plus an odd multiple of `step`. The labels therefore sit on a grid whose width differs from the plot's.

The existing comment shows the size of the gap. At a `viewWidth` of 1080 it gives a step of 110, which means `horizontalMargin` is 100 there. The plot's eighths would be 105 wide, which means `sidePadding` is 120. Both spans are centered, so "12:00" lands on 540 either way and looks correct. But 06:00 and 18:00 are off by about 10 pixels, and the end labels are off by about 20. The ownership regions are wrong the same way: the one for 12:00 is (430, 650] instead of (435, 645]. That is the visible bug: label placement and hit regions don't match the hours they name.

One fix would be to compute `selectedX` from `horizontalMargin` instead. I won't do that. The selection, and probably the bars and grid that are rebuilt right after this, already describe where the data actually is. The labels are the odd ones out, so I'll make the labels follow the plot. That means using `sidePadding` for `step`, for every label `x`, for each boundary, and for the final `endX`. Whether `horizontalMargin` is still needed elsewhere in the class for other layout is worth a look, but I'll leave its other uses alone. I'll update the comment to say "plot width" and give the new figures: step 105, and "12:00" owning (435, 645].

The edge handling stays as it is. The first label is still clamped with `Math.max(0, …)` so a wide "00:00" can't start left of the view. With the larger `sidePadding` that clamp is less likely to trigger, but it still matters for narrow views or large text. The last label is still clamped to `viewWidth - textWidth`, which keeps "24:00" inside the right edge. `firstChange.startX` stays at 1. The integer division in `step` still truncates. The last `endX`, `sidePadding + step * 8`, can therefore fall a few pixels short of `viewWidth - sidePadding`, while `selectedX` uses float math over the untruncated width. That mismatch existed before and is at most a few pixels. I'll note it, but it isn't part of this fix.

Nothing else in the method needs to change. The label text, `y` positions, the order of `addXTextChange` calls and the final `xTextChanges.add` all stay the same. I should check that `sidePadding` has been set before this point in measurement, since `selectedX` already reads it here, which suggests it has.

A test should measure the view at a known width, such as 1080, and assert the following. Each middle label's center equals `sidePadding + step * k` for k of 2, 4 and 6. The boundaries sit at `sidePadding + step` times 1, 3, 5 and 7. The last region ends at `sidePadding + step * 8`. It should also check that a selection at 06:00 or 18:00 falls inside the region that owns that label. That is the alignment this change is meant to guarantee. Finally, a very narrow width should still keep the first label at or right of 0 and the last label inside `viewWidth`.